The timer screen no longer builds against the rest of the app. Its base page, the view-model and AndroidX APIs, and the sync status type now go by their ordinary names. This screen still calls them through short, unclear names, and a doc comment refers to one of them. It also may not dismiss an open sync progress dialog on teardown, because its teardown override does not call up to the parent page. It needs to compile and behave as before: add, edit and delete timers, the sync dialogs, the save toast, and refreshing the mode state when the page appears.

Right now TimerFragment extends SyncDialogActivity but overrides and calls members under names whose meaning is unclear. The layout hook is getLayoutResId, the setup hook is initContent, and the group lookup is getScheduleInfo. Results arrive in r0. Activities start through i2, and the host is fetched with k(), A1(), r() and H(). On the AndroidX side, ViewModelProvider's a(), LiveData's i(), the AlertDialog.Builder chain J/m/r/B/a, the dialog's m() for buttons, the adapter's i() and d(), RecyclerView's I1 and the observable's d() all stand where the standard calls belong. SyncDialogActivity is now written against the real API: onDestroyView, getResources(), getContext(), setTitle/setMessage/setNegativeButton/setPositiveButton/create and getButton. Its sibling SunRiseSetFragment already overrides initListeners and uses getController() and getActivity(). This file is the one left behind.

I'll rename every call to its clear equivalent instead of adding small bridging methods. Bridges would keep the unclear names alive and hide which lifecycle callback is really overridden. That matters most for onActivityResult: if the override keeps the name r0, its @Override no longer matches the base class and it fails to compile, and without that annotation add and edit results would be silently dropped. The same goes for getLayoutId and initListeners, since those must match the base class for the page to inflate and wire up at all. The status local becomes SyncViewModel.SyncInfo.SyncStatus to match what getStatus() returns now. The comment on REQUEST_EDIT_TIMER should name onActivityResult as well.

In the add-timer callback, the anonymous ErrorAwareObserver is built with viewModel, and the subclass method becomes onValue. Inside it I'll write TimerFragment.this.viewModel for the sendTimer call. An unqualified name might resolve to a field of the observer rather than the fragment's TimerViewModel. That probably isn't so, but qualifying it costs nothing and removes the doubt. The empty-adapter guard stays as it is: lastIndex is getItemCount() minus one. When it is below zero, nothing is sent, scrolled or refreshed. Otherwise the new timer goes out at lastIndex, the list scrolls there, and the adapter gets notifyDataSetChanged. The edit path keeps its order: it finds the timer by id, takes its index in getController().getBleTimerDefault().getTimers(), copies the fields, saves, sends and notifies.

For teardown, the override that calls refreshModeState when viewModel is non-null must finish with super.onDestroyView(). Otherwise SyncDialogActivity never dismisses and clears its progressDialog, and the dialog can outlive the page. I'll also override onPageReady to call viewModel.refreshModeState(), so the mode state is refreshed when the page becomes ready and not only at teardown. I still need to confirm that ControlPage declares onPageReady with that exact signature, and that viewModel is always set by then. Unlike the teardown path, it has no null check.

Elsewhere, the delete dialog keeps its behaviour with the real builder calls. Cancel is the negative button with no listener, OK is the positive button that calls confirmDeleteTimer, and the negative button is coloured colorAccent in the show listener, because buttons only exist once the dialog is shown. Timer removal subscribes a TimerDeleteCallback. The sync-status routing in onModeStateChanged does not change beyond the type name. Other callers of getScheduleInfo and the old hook names in other pages probably need the same treatment, and that is worth a search.

A test should pin the following. REQUEST_ADD_TIMER and REQUEST_EDIT_TIMER results reach onActivityResult. An edit updates the matching timer and sends it at its list index. An add with N items sends at index N minus one, and an empty adapter sends nothing. The delete dialog's negative button is styled after show. Tearing the view down with an open sync dialog leaves no dialog behind. onPageReady triggers refreshModeState.